The home-feed view contract and its implementations are full of misspelled identifiers. The marquee click callback's index parameter is called "potion", the banner callback's parameter is "acvBean", and the notice callback is named "notice_date", though it delivers notice data and has nothing to do with a date. Similar typos sit in neighbouring view interfaces ("btnTypt", "shareCedit"). These names mislead readers and make searching the code harder. Please fix the spelling everywhere these names appear, in interfaces, implementations, presenters and comments, with no change in behaviour.

The home-feed fragment implements the page's view contract. The presenter calls advBean with the parsed banner response and calls notice_date with the parsed notice response. The fragment also passes an anonymous MarqueeTextViewClickListener, whose onClick receives the clicked line's index as "potion". None of these names describe what they carry. "acvBean" and "potion" are plain misspellings. "notice_date" reads as if it passes a date, yet the body loops over notice_data.data and pops up a dialog for the first entry marked is_send == 1.

All of this is naming only, so the behaviour has to stay exactly the same. In advBean I rename the parameter to advBean everywhere it is used: the null checks, the loop that fills adv_url and adv_title, the auto-play switch that turns on only when data.size > 1, and the banner delegate. The delegate captures the parameter, so it has to pick up the new name as well. I keep its existing double-bang dereference as it is, including when the response was null. This is a rename, not a repair, and widening the scope would make it harder to review. The parameter now matches the method name advBean. That is legal in Kotlin because the parameter and the function live in different namespaces, and inside the body the name refers to the parameter.

Renaming notice_date to notice_data brings up a similar overlap. The method's own parameter is already called notice_data. I keep that, because inside the body it still refers to the parameter and the calls stay unambiguous. The comment about Api.if_app limiting the popup to one, even across later calls, has to name the new method too.

Interface renames break the build unless every side moves together. VPFramentCon declares both advBean and notice_date, and both VPFrament and VPFrament1 override them. VPFramentPre and VPFramentPre1 call model.notice_date. MarqueeTextViewClickListener is a Java interface, so renaming its parameter is not a compile-time break for Kotlin overrides. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I still change both together. The same sweep covers btnTypt in the collection and article view controllers and shareCedit in the article controller. Their implementers and presenters probably need matching edits, and I still need to grep for every caller, including anything reached through reflection or string lookups. For callbacks this is unlikely, but worth confirming.

I considered leaving the old names in place as deprecated delegates. For an internal MVP contract with no outside consumers that would only add noise, so a clean rename is the better choice.

Compilation does most of the verification here. If any presenter still calls notice_date or any view still overrides btnTypt, the build fails. On top of that, a test should pin down the behaviour. With a mocked view, feeding a notice JSON to the presenter should reach notice_data exactly once. Clicking a banner of type 2, type 3, or any other type should still go to onClickIndex, DetailsActivity, or WebViewActivity respectively. Auto-play should stay off when there is a single banner.